The ad click listeners check their captured activity and ad with a helper named o.e from package d.q.b. The name says nothing and differs from other listeners. I want these checks to use the standard, readable Kotlin null-check call so the code is consistent and easier to maintain.

Right now IActivityAdClickListener's onClick checks activity and ad with o.e(activity, "this$0") and o.e(ad, "$ad"). It then calls getActivityContext and shows the "123" toast. The helper's name and package are unclear, and that blocks anyone reading the listener. Sibling classes call the same kind of check as Intrinsics.e or through o. So I am switching all of them to Intrinsics.checkNotNullParameter, with Intrinsics.throwUninitializedPropertyAccessException for the presenter guards. That gives one readable vocabulary across the listeners. I will not write hand-rolled null checks, because the Kotlin call keeps the parameter-name message.

The parameter names "this$0" and "$ad" and everything after the checks stay as they are. That includes the toast, which still fires on every click. I still need to confirm that the Kotlin stdlib is on the classpath here. I also need to check whether anything else still imports d.q.b.o. A test should show that a null activity or ad fails before the toast, with a message naming the parameter, and that non-null values still show the toast.